The analytics helper names its two string arguments `param1` and `param2`. Those are the same names the underlying tracker uses for its integer slots. Its own integers are called `value1..3`, and its strings end up in the tracker's `extra`/`extra2`. Every call site in SayKit (item, item loss, screen) is therefore misleading to read. The string arguments should be named for what they carry, with no change to the events sent.

Right now `AnalyticsEvents.sendEvent` takes `value1..value3` as Ints and `param1`/`param2` as nullable Strings. It forwards the Ints as the tracker's `param1..param3` and the Strings as `extra` and `extra2`. So `param1` means a string in one layer and an int in the next. In SayKit's `trackItem`, `trackItemLoss` and `trackScreen`, that makes it look as if the item name and params JSON land in int slots. I'm renaming the helper's string arguments to `extra1`/`extra2` so they match where they go. I'm not touching the tracker's own signature, since other code probably calls it directly.

Since callers use named arguments, the rename breaks every call site at compile time, and that helps here. Every `sendEvent` caller has to move over. That covers the SayKit overloads (the String params and the Map params serialized via `JsonUtils`), the app-update and version-update paths, `sk_exception`, the rewarded/interstitial offer tracking, and the in-app offer lambda. Any remaining callers need a search. The null and empty handling stays as it is: `orEmpty` and the `""` fallback for a null map. A test should check that `trackScreen` and the item events still put the name in `extra` and the JSON in `extra2` on the tracker, with the int values unchanged.